The confirmation dialog for removing a member from a team, and the message dialog that shows a server's refusal of an approval action, can come out cramped. The card can be too narrow for its text, and its buttons can be too small to tap or can sit partly outside the window. These dialogs should show as a proper card, wide enough for their text, with buttons of a finger's size fully inside the window, and tests should hold this in place.

Right now the team-detail test only finds the last MessageDialog in the fragment manager and clicks its btnConfirm. A click on a view does not check its size, so a collapsed or clipped card would still pass. Whatever makes the dialog render, probably its layout or window sizing in MessageDialog, still needs a look. The tests should fail when the card is bare or squeezed. I'll keep the lookup of the dialog's view as `card` and assert that it has a background and is at least 280dp wide, using the display density. For btnCancel and btnConfirm I check that each is shown, at least 80dp by 36dp, and that getLocationInWindow places it between zero and the root view's width.

The same check goes into the approval-list test. That test has a second step-action that the server refuses with a 400 and a detail message, so the refusal card must show that text. Its single OK button gets a 64dp minimum width instead of 80. I click btnConfirm only after these asserts, so the existing DELETE expectation for /om/team/5/member/2 stays as it is. Each size assertion message carries the measured numbers so a failure explains itself.